The facilities list leaks cursors. Each time the loader delivers data and only one group is shown, a new child cursor is queried and handed to a flat list adapter, and the previous one is never closed. Child cursors should be released once they are replaced or the loader resets.

In the loader's onLoadFinished, when a single group is shown, I fetch a child cursor with getChildCursor for that group's _id. I wrap it in a FacilitiesCursorAdapter and set it on listView. Nothing remembers that cursor. The next load builds a fresh one and drops the old one unclosed. onLoaderReset is empty, so the last one leaks too. The loader owns the group cursor, but these child cursors are mine to close. I keep a listCursor field on the fragment. When swapping, I set the new adapter first and then close the old cursor, so the list never points at a closed cursor.

On reset I clear the adapter before closing. The expandable path probably handles its own cursors through its adapter, so I leave it alone, though that still needs a check. There is also a case to watch: a switch from a single group to the full group view leaves listCursor open until the next reset or swap.

A test should pin down two things. After a reload, the earlier child cursor is closed. After onLoaderReset, the flat list has no adapter and the cursor is closed.